The shared card view-model base class is moving to unprefixed names for its protected members. The card context, root view, bound model and card definition become `context`, `view`, `model` and `card` instead of the old `m`-prefixed names. The volume control card view model still uses the old names, so it will not build against the updated base class. It needs to use the new names while keeping exactly the same behaviour: enable and dim handling, control lookup, long-press refresh suppression and volume text updates. This lets the remote control LCD cards compile and run together again.

Right now `VolumeControlViewModel` reads four members it inherits from `BaseViewModel`: `mContext`, `mView`, `mBaseModel` and `mCard`. `createCardView` builds the card view from `mContext`. `onDisable` and `refreshModel` enable or disable `mView` based on `mBaseModel.getIsDisable()`, and `refreshModel` also sets alpha to 0.4f or 1.0f. `initViews` casts `mCard` and `mBaseModel` into the typed fields `mProgressCard`, `mStartStopCard`, `mProgressModel` and `mStartStopModel`. `bindListeners` looks up the add and subtract buttons and the two text views under `mView`. The movie-volume branch sizes its text from `mContext.getResources()`, and `updateVolumeText` checks `mBaseModel instanceof ProgressModel`.

The base class is probably renaming those members to `context`, `view`, `model` and `card`. `FunctionControlViewModel` and `MuteControlViewModel` are being moved to exactly these names in the same way. Once that happens, every reference in this file stops resolving, so this is a compile break rather than a behaviour bug. The fix is to use the new names everywhere this class touches an inherited member.

I could keep the old names alive as aliases in the base class, or read the values through getters. Aliases would leave two names for one thing, and the other card view models are being moved straight to the plain fields. Following them keeps every subclass consistent. So this is a rename only: no logic moves, and I change no conditions.

In `initViews`, the two independent chains stay as they are: card type first, then model type, each an else-if. In `refreshModel`, the guard keeps the `mKeepSendCommand` check, and the text update is still posted to the main looper. In `updateVolumeText`, the type check moves to `model`, and `mProgressModel` is still read after it. The class's own fields keep their `m` prefix, because only inherited members are being renamed. The log messages still say "mView is null" and "mView or mBaseModel is null". The other two view models leave theirs unchanged as well, so I leave these strings alone. The Javadoc on `updateVolumeText` names the base member, so I update it to say `model`.

The main risk is shadowing. Names like `view`, `model` and `context` are common for lambda parameters, click-listener arguments and locals. Anywhere in this class that declares one of those would silently hide the inherited field instead of failing to compile. I still need to check the click handlers and the long-press code outside these methods for such declarations. I also need to confirm that nothing else in the class, or any code outside it, still uses the old names on this view model. Other card view models that extend the base class need the same update.

Since behaviour should not change at all, a test should mainly prove that. A disabled model should leave the view disabled at 0.4 alpha, and an enabled one should give 1.0. `refreshModel` should do nothing while `mKeepSendCommand` is set or when the view or model is null. `bindListeners` should find the buttons and text views on a real `VolumeControlView`, whose layout supplies those ids. `updateVolumeText` should show the progress value only when the model is a `ProgressModel` with card info. A plain compile of all the subclasses against the renamed base class is the first check.